In the EditWindow constructor, the button and menu wiring code holds each shared action handler in a local variable named just "l". That name is hard to read, because in many fonts it looks like the digit 1 or a capital I. It also says nothing about what the variable holds, and it is reused for about ten different handlers across a long stretch of setup code. I want the variable to have a clear, descriptive name so the wiring reads plainly. The behaviour of every button and menu item must stay exactly as it is today.

Right now the setup section of EditWindow builds one anonymous ActionListener after another. Each is assigned to a single local, l, and then registered on a toolbar button and its matching menu item: btnLoad with mnuFileOpen, btnDefineOutline with mnuImageOutline, btnStraighten with mnuImageStraighten, btnBrightness with mnuImageBrightness, btnSaveAs with mnuFileSaveAs, btnUndo with mnuEditUndo, btnRedo with mnuEditRedo, and btnQuit with mnuFileQuit. A few are menu-only, such as mnuFilePageSetup and mnuFilePrint. Other menu items, such as mnuImageRotLeft, mnuImageHiRes and mnuEditDelete, get inline anonymous listeners and never touch the variable.

The issue is readability, not behaviour. A lowercase "l" is easy to misread as "1" or "I", especially in calls like addActionListener(l). Because the same variable is reassigned many times over a long method, a reader gains from a name that at least says what kind of object it holds. The only thing needed is a clearer identifier.

I'll rename it to "listener". I considered giving each handler its own descriptive local, such as loadListener or undoListener, or pulling each into a private method or named inner class. That would be a bigger change in structure, and it would touch much more than needed. The current pattern of reusing one variable is fine: each anonymous class is registered before the next assignment, so nothing captures the variable itself. Keeping that pattern and changing only the name keeps the edit mechanical and easy to review.

The edge case to check is name shadowing or collision. I need to confirm there is no other local, parameter or field called "listener" in scope within this constructor or method. If there were a field with that name, the local would hide it, and any reference to the field in this region would silently start pointing at the local. The anonymous classes themselves don't refer to the outer variable; they use fw, dc, lang and the outer-class fields like outlineWindow through EditWindow.this. So renaming doesn't change what any handler body sees. I also have to catch every occurrence: the declaration plus each reassignment and each addActionListener call. A missed one would either fail to compile, if "l" no longer exists, or, worse, resolve to some other "l" if one existed. The compiler should flag the first case. A search for a standalone "l" in this method is the check for the second.

Nothing outside this method should need to change, because the variable is local. The inline listeners for the rotate, hi-res and delete items stay untouched.

As for testing, this is a pure rename, so the aim is to confirm nothing moved. The code must compile. Each button and its paired menu item should still fire the same handler. For example, Undo from the toolbar and from the Edit menu should both reach dc.doUndo() when no subwindow is open, and should bring fw forward when one is. Any existing UI or smoke tests that open the edit window and trigger these actions should pass unchanged. If such tests are thin, it is enough to click through each pair once by hand.